The EPUB 3 reader activity still relies on a separate set of helper classes in package `o` for several jobs: downloading the book, loading the OPF, checking the device, and looking up the vendor. The rest of the app uses its own download manager, loaders and book shelf. As a result, download progress, pausing and resuming, and the vendor lookup on a refused device do not go through the same path as everywhere else.

The reader should use the app's own download manager, loaders, shelf and download callbacks. Hyperlink jumps and page turns should move the pager to the right page. Memo popups should size by phone versus non-phone.

Today `NewEpubActivity` takes its download loader from `initLoader(1, …)` as an `EpubDownloadLoader` and registers itself on that loader's `listeners`. On release it unregisters from `EpubDownloader` and clears that downloader's `listener`. When the book is incomplete it calls `stop`, `start` and `resume` on the same downloader. Its `downloadSuccessful` takes a `DownloadEvent` and filters on `AssetKind.Kind.EPUB`. In `onLoadFinished`, loader 2 is read as an `OpfLoadResult` and loader 5 as an `AssetLoader`. A refused device goes through `DeviceManager`, including a lazily created singleton that is checked twice. None of this touches the project's `DownloadManager2`, its loaders or `BookShelf`, so this reader sits outside the paths the rest of the app uses.

I am switching the activity to the project's types. It will implement `DownloadListener`, and `downloadSuccessful` will take a `DownloadTask` and filter on `event.variant` against `DownloadRecord.AssetVariant.EPUB`. Registration and removal go through `DownloadManager2.getInstance()`, in the same places as before: the start case, the cancel case (still before `cancelLoadInBackground`), and release. Resuming an incomplete download becomes `stopWorkers` then `startWorkers`. I could have kept the per-loader listener list the code already has. However, the manager is what actually owns the download tasks, and registering there is what the other screens rely on. The cast on loader 1 becomes `DownloadLoader`, and `onCreateLoader` builds `DownloadLoader`, `BookLoader`, `DownloadCleanupLoader` and `DrmStatusLoader`.

For loader 2 the fields map one to one. `asset.getOpf()` replaces `book.getOpf()`, `drmResult` replaces `dcf`, `toc` replaces `ncxTree`, and `contentDir` replaces `opfRoot`. The two early returns keep their order and messages, so nothing is assigned on either failure. Loader 5 now returns when `failed` is false. Otherwise it finds the `BookItem` via `BookShelf.getInstance().findBook(asset.getVendor())`, shows its `publisher` in the invalidation message, and removes it with `removeBook`. The singleton dance goes away because `BookShelf` has its own `getInstance`.

Two smaller call sites move with the new API. `stopAllAutoMedia` becomes `closeMediaWindow`, both on the page-turn path and on release. The memo popup's full-screen check becomes `!isPhone()` instead of `isLargeScreen()`. The hyperlink handler used `jumpToHyperLink`. I am replacing that with a `turnPage(spineIndex, pageIndex, smoothScroll)` that only searches slots between `frontCursor` and `endCursor`, in either order. That range is where pages are actually laid out, so a page that is not laid out yet is simply not turned to, rather than guessed at. In spread mode the pager item is `(i + 39999) / 2`, matching how each item shows two slots. I am also adding `turnPageByPageNumOfBook`, which walks `assetOpf.tags` and sums per-spine counts from `getPagenationResult()`. It stops without moving if it reaches a count that is still null before the page is found. Alongside these go plain `moveToLeft` and `moveToRight` that step the pager by one with smooth scrolling.

Edge cases matter in a few places. A page number exactly equal to the running total plus a spine's count lands on that spine's last page. Page 1 lands on spine 0, page 0, and the `Math.max(…, 0)` clamps a zero or negative request to page 0 of the first spine. A page number beyond the book's total falls out of the loop without moving. A second release or cancel just calls `removeListener` again. I should still check that `DownloadManager2` tolerates removing a listener that is absent.

A test should check four things. First, `downloadSuccessful` ignores tasks whose UUID or variant differs. Second, the activity is no longer a listener after release. Third, `turnPage` maps slot indices to pager items correctly in both spread and single modes. Fourth, `turnPageByPageNumOfBook` resolves boundary page numbers to the right spine and page, and does nothing while pagination is incomplete.